The list-screen tests open an inspection by calling performClick() directly on a row's category view. That fires the click listener without checking whether a user could actually tap the row, so a row that is hidden, disabled or not laid out still "opens" and the test passes. Opening a row from every inspection list should instead go through one shared tap step that behaves like a real user tap.

In this test class, three places open the first inspection row the same way. They wait on the looper with idle, locate fl_category in row 0 of rv_view_inspection_list, call performClick() on it, and then hand the list activity to StandIn.follow to capture the update screen that starts. The ashramshala daily, ashramshala inspection and vastigruh tests do the same thing. performClick() only invokes the listener. It does not check that the view is shown, enabled or reachable, so these tests probably say little about whether the row really responds to a tap. Each test file also repeats the step by hand.

I am putting a tap helper on StandIn, next to follow, because the two are always used together, and I am routing every row open through it. That gives one place to decide what counts as a real tap. Patching each call site separately would let them drift apart again. Only the row-opening calls change. Buttons inside the opened screen, such as fl_delete_inspection, and the dialog helper stay on performClick(). The edit-then-reopen test taps the row again after pause().resume() and idle(100), so the helper has to work on a freshly rebound row too. The tests should confirm that tapping a visible row still starts the expected activity with the expected fields. The rows are probably laid out by the time the existing idle waits finish, but the helper needs to catch the case where they are not.